The image generator's Ant task still refers to the old product and options types. The rest of the build now uses the renamed image-generator product and options classes, so this task no longer fits its base task. It should build again and keep running the image generator unchanged.

Right now ImageGeneratorTask imports Product and ResourcesOptions. Its createOptions returns a new ImageOptions typed as ResourcesOptions, and its newProduct returns a new ImageGenerator typed as Product. The base task now declares createOptions as returning imageGeneratorProductOptions and newProduct as returning imageGeneratorProduct. ImageOptions now extends imageGeneratorOptions. So the old types no longer line up with the hierarchy. The fix is to swap the imports and the two return types for imageGeneratorOptions and imageGeneratorProduct.

I keep the narrower imageGeneratorOptions rather than the base product options. This only holds if it is a subtype of whatever ResourcesGeneratorTask declares. I still need to confirm that chain, along with ImageGenerator extending imageGeneratorProduct. The setter that writes getOptions().properties depends on how getOptions is typed further up, so that needs a look too. A test should set properties through the task and execute it. It should check that ImageGenerator runs on ImageOptions, and that the build fails when the run reports a nonzero errorCount.